The link accessibility check records every link's text against a null target instead of the link's href, so it cannot tell when the same link text points to different destinations. Links should be remembered with their real target, and a new document should never inherit an open link from the previous one.

When an element has no href but `currentHref` is still set, the check treats the open link as finished. It calls `flushLink()`, then sets `currentHref` to null, and only after that stores `linkText` in `seenLinks`. So the map always gets null as the value, and any later comparison of a link's text against its earlier target sees nothing useful. The fix is to store the entry while `currentHref` still holds the target and clear it afterwards. I'm keeping `flushLink()` first so it still sees the same state it sees today.

The reset on the HTML tag clears `seenLinks` but leaves `currentHref` as it was. If a document ends while a link is still open, that stale href would carry into the next document, so I'll null it there as well. A test should check two documents in sequence. In the first, two links share text but point to different hrefs, and the stored value must be the real href, not null. The second document should start with no open link.